Across the app, several methods declare a local on one line and assign it a line or two later, or keep temporaries and copies that add nothing. One example is the confirm handler in the restore activity. This makes the code noisier to read. The wanted outcome is the same behaviour with tighter, clearer code.

In the restore activity's confirm handler, the positive-button branch declares `sharedPreferences` and `editor` up front and assigns them only after the comment about resetting the position. Nothing reads either variable in between, so the split declaration is just clutter. I'll declare each one where it is initialised, taking the "CURRENT" preferences in MODE_PRIVATE and then its editor. The `putInt("CURRENTNUMBER", 0)` and `commit()` calls stay exactly as they are, and they still run before the database file is overwritten. That order matters because the restored file may hold a different number of records.

The same kind of cleanup is wanted in the widget configure screen, the list, the database helper and the main activity. There I'd fold the same SharedPreferences pattern, remove unused locals and drop shadowing copies. None of this should change behaviour. A check should confirm that after a restore, CURRENTNUMBER reads 0.